The second registration step no longer builds. Its page-change listener is implemented as a nested type of the view-pager helper. The base fragment's listener-binding hook is now a protected abstract method, so a package-private override doesn't satisfy it. The HTTP call that saves account info uses a request method the HTTP manager no longer offers. The step should compile again and keep saving the account info as before.

RegistStepSecond implements ViewPagerHelper.PageChangeListener. BaseRegistFragment now checks its fragments with instanceof against the standalone PageChangeListener and calls onFragmentResume and onFragmentPause directly instead of looking them up by reflection. So this step has to implement that same interface, imported from the viewpager listener package, or its enter and leave hooks are never called. The base class also declares bindListeners as protected abstract. Overriding it package-private would narrow its visibility, which Java rejects, so my override becomes protected.

The save call uses HttpManager.request. LoginFragment now goes through doJsonObjectRequest with the same argument shape: a boolean, the URL, the params map and a callback. I'll switch to that and keep the URL, the false flag and RegistSecondRegisterCallback as they are. I still need to check that the callback fits the JSON-object listener type doJsonObjectRequest expects. The password keeps going through PasswordEncoder.encode. A test should check that showStep actually triggers this fragment's onFragmentResume and onFragmentPause, and that the save request still posts the token and the encoded password.